A book that reaches the library through the cloud sync, and whose product is marked lendable, does not show up as lendable on the main screen. Choosing the "lend me" filter should list it under "Books You Can Lend", as it does for books that are already known locally. Without this, customers cannot find or lend books they received through the sync.

When the main screen starts, it runs a sync that pulls the user's locker items and product info from the cloud and adds them to the library. The book appears in the library under "Books (1)", but the lend-me view does not count it. The cause is probably that the sync stores the locker item and the product title but drops the lendable flag from ProductV2 (isLendable). The flag may also never get stored in the place the lend filter reads. I still need to trace where the synced product info is written and what the "Books You Can Lend" grouping checks. I could treat every synced book as lendable. That is wrong because lendability belongs to the product. The locker's LendStatus only says whether the book is lent out at the moment. So I will carry the product's flag through the sync. Edge cases are a product that is not lendable and an item whose LendStatus is not NONE. I should check that neither is offered by mistake.

For the test I will use a helper. It sets a cloud user and puts a lendable product and an ACTIVE locker item with LendStatus.NONE into the running CloudStore. Then it starts the screen and settles up to 20 times, stopping once the media group title reads "Books (1)", which shows the sync has finished. The test then drags the my-stuff filter onto lend-me. It checks that the groups include "Books You Can Lend (1)".